The bus transfer screen's view model has moved to new names for its state holder and for its passenger fetch and save operations, and participants are now a typed list. The save-edits path still uses the old names, so it no longer fits the view model. It needs to work with the new API and behave exactly as before: same toasts, same loader, and edits kept on failure.

Right now `saveParticipantEdits` shows the s1258 toast when no participant's `isPresent` differs from `isPresentInEditing`. Otherwise it sets `isSavingEdits` on `uiStateFlow`, builds one `BusTransferPassenger` per participant (Present if ticked, NotSet if not, never Absent), and sends the list through `saveBusTransferUseCase`. On failure it shows s279 and clears only the saving flag, so editing stays open. On success it shows s1259, leaves edit mode, and copies each `isPresentInEditing` into `isPresent`. The sibling functions now write to `mutableUiState` and fetch through `getBusTransferPassengers`. The screen now calls `syncBookingState`, so the name `setBusTransferPassengers` is free to be the save operation. This function is the part still on the old names.

I keep the logic as it is and only retarget it. The state holder becomes `mutableUiState`, and the save call becomes `setBusTransferPassengers(signature, list)`. The state updates go through the `BusTransferUiState` and `BusTransferParticipant` copy helpers with explicit arguments. The mask and the meaning of each position are unclear, so I check the argument order closely. The success case has to set participants, `isEditing = false` and `isSavingEdits = false` together. The participant copy has to change only `isPresent`. Tests should cover four things: the no-change toast with no save call; unticked participants sent as NotSet; failure keeping edits and `isEditing` while clearing `isSavingEdits`; and success leaving edit mode with `isPresent` matching the edited values.